The feed card holder still relies on the old catch-all helper classes under the common utils package, Utils and WindowUtil, for three things. It finds the host Activity from a view's context, converts dp to pixels for the detail-view padding, and builds the To/CC/Bcc recipient header line. These helpers are being moved into a set of smaller, purpose-named utility classes. Other screens are switching over at the same time. The feed holder should use the new homes as well, with no change in behaviour, so the old helpers can eventually be removed.

ZFeedHolder uses the legacy helpers in three places. In the comment path for the non-stream case, it resolves the Activity from itemView's context with WindowUtil.scanForActivity before working out whether the user may comment. In the detail-view branch of the type-1 case, it computes a 12dp padding with WindowUtil.dpToPx(12). Right after that, it overwrites the value using TypedValue.applyDimension with the view's display metrics. When it builds the expandable from/to/cc view, it calls Utils.getMailRecipientHeader with the context and the To, CC and Bcc strings. Nothing here is broken. The need is a reorganisation: the common utils classes are being split, and the other screens are already moving. AttachmentUtils, ThreadMailFragment, WriteMailFragment and SubtaskEditFragment now call DimenUtils.getActivity, DimenUtils.dpToPx and MailUtils.buildToCcBccLine.

The smallest faithful move is to swap the imports and each call site one for one. WindowUtil becomes DimenUtils and Utils becomes MailUtils, with the arguments unchanged. I could take the chance to delete the dead dpToPx call, since its result is replaced on the next statement. I could also make this path use the same padding helper that other screens use. Either would mix a behaviour or style edit into a pure relocation, so I keep the redundant assignment as it is. The expanded text built with SpannableStringBuilder, and the updateUI flags true and false, also stay as they are. Only the header argument's source changes.

I am relying on the new methods matching the old ones. DimenUtils.getActivity should unwrap ContextWrapper chains the way scanForActivity did. It can probably return null when no Activity is found, and the existing code already has to cope with that. buildToCcBccLine should produce the same header for empty or missing CC and Bcc values. ThreadMailFragment uses it with the same kinds of arguments, which is reassuring, but I still need to check its handling of null strings. Nothing else in this file appears to touch Utils or WindowUtil. I should grep the rest of the class to be sure, because dropping both imports would fail to compile if a stray reference remains.

Tests should pin down three things. Tapping comment from a feed card hosted in a wrapped context still finds the Activity. The detail view still gets 12dp side padding. The recipient header text for a mail with To, CC and Bcc filled, and with CC or Bcc empty, matches what the old helper produced.